The scan screen's binding class uses names that do not match what the views are. The torch toggle is called a "card back image", the back arrow a "card front image" and the back label a "status text". The permission and camera containers carry each other's names. The click listeners have names like cancel, retry, view and start, and the view-model callbacks read as start and stop, none of which matches what they do. Anyone editing the screen or the code that uses the binding is misled. Every name should describe its view's real role, and runtime behaviour must stay exactly as it is.

Right now ScanLayoutBindingImpl passes views[2], views[4], views[5], views[6], views[1], views[9] and views[3] into the CameraBinding super constructor. In the base class those land in permissionButton, permissionLayout, cardFrontImage, cardBackImage, cameraLayout, previewView and statusText. The onClick dispatch shows what those views actually do. Id 1 on the button invokes onStartCallback, which is really the permission request. Ids 2 and 3 go to a call whose name, d2.y_2, is unclear, but it pops the back stack. Id 4 invokes onStopCallback, which toggles the torch. So views[6] is the torch icon, views[5] the back icon and views[3] the back text. The second constructor slot, views[4], is the camera container, and views[1] is the permission container. The base class has the two layouts the wrong way round.

The behaviour itself is correct. Only the names lie. I want to fix the names without moving any binding between views. That means I rename the fields in CameraBinding to permissionButton, cameraLayout, backIcon, torchIcon, permissionLayout, previewView and backText, keeping the same constructor positions. Then the super call in the impl passes the same views[] entries it passes today.

I could instead keep the old field names and just add comments. That leaves every caller reading "cardBackImage" for the torch. Another option is to reorder the super arguments so the existing names fit. But permissionLayout and cameraLayout cannot both be made correct that way without touching the layout indices, which risks changing real behaviour. Renaming in place is the smallest honest fix.

The listener wiring has to be checked carefully, because every name shifts at once. Today the button gets id 1, views[5] gets id 3, views[6] gets id 4 and views[3] gets id 2. After the rename that becomes permissionButton with mCallback1, backIcon with mCallback3, torchIcon with mCallback4 and backText with mCallback2. I name the ClickHandler fields by their id so the field name can never drift from the branch again. The visibility block is the trap. It currently sets permissionLayout, meaning views[4], visible on notBusy, and cameraLayout, meaning views[1], visible on busy. With the renamed fields I have to write setVisible(cameraLayout, notBusy) and setVisible(permissionLayout, busy) so the same physical views keep the same rules. Likewise, setEnabled driven by cameraOpen moves from cardBackImage to torchIcon, which is still views[6]. The constructor's local variable names and the order of the setTag(null) calls are cosmetic. I can align them with the new names, but none of that should change which views get their tag cleared.

Other code has to follow. ScannerViewModel must expose onRequestPermission and onToggleTorch in place of onStartCallback and onStopCallback. Any fragment that reads the binding's fields needs a look, because the old names no longer compile. The class comment should name executeBindings() rather than the opaque c(). The sibling bindings, CameraBinding2 and TransactionDetailBinding, are getting the same kind of naming pass. I should keep the conventions consistent, but their ids and targets are their own.

A test should pin down the mapping that must not change. Clicking the permission button calls the permission request. Clicking the back icon or the back text takes the back-stack path. Clicking the torch icon calls the torch toggle. On the first bind, with the busy flag set, the permission container is visible and the camera container hidden. With the flag clear, it is the other way round, and the two are never both visible. The torch icon's enabled state should follow isCameraOpen. If a test fixes these with the view ids rather than the field names, it proves the rename moved nothing.